Several image screens call Glide and other library classes by their fully qualified names inline, which makes the load calls long and hard to read. The wanted outcome is cleanup only: the same calls, written with ordinary imports and short names, with no change in behaviour.

In ImageViewActivity the image load spells out com.bumptech.glide.Glide and com.bumptech.glide.load.engine.DiskCacheStrategy in full inside onCreate. The chain loads ImageListActivity.imageBaseUrl plus the "image" extra, applies centerCrop, caches with DiskCacheStrategy.ALL and targets imageView. The same pattern appears in the image adapter, the button adapter and ImageListActivity. None of these files has a name clash that would force the long form, so imports are enough. I add imports for Glide and DiskCacheStrategy and shorten the call here, and I make the matching change in the other files in the same pass so they stay consistent.

The chain and its arguments stay exactly as they are; only the names get shorter. The result compiles to the same calls, so there is no new behaviour for a test to pin down. A build that still loads and crops the image is all I need to check.